In the list picker, tapping an option should reliably report that option's own index to the selection callback. Today each row wires this up in its own ad-hoc way. We want it handled the same way as other index-based selection in the UI, such as the floating navigation bar items.

Right now pickerListContent loops over options with forEachIndexed and hands pickerRow a fresh trailing lambda per row that captures index and calls onSelect(index). It works, but it is a one-off pattern. The navigation bar's selectableOptionRow is moving to ShortcutValueProvider(onSelect, index, 0)::invoke, and the shortcuts page is moving to shared provider classes for keys. So I want the picker rows to use the same provider and pass its invoke as a bound reference, not keep a private inline closure. The observable behaviour should not change.

I still need to check two things. First, that the provider's bound invoke fits the click parameter type pickerRow expects. Second, that the third argument, 0, does not change what onSelect receives. Its meaning is unclear to me, so I will confirm it before relying on it. A test should check that tapping the option at position i calls onSelect exactly once with i, for the first and last rows as well. It should also check that the cancel button still calls only onDismiss.